Patches that add or delete a file fail to parse: the /dev/null header line carries no tab-separated date, so the header isn't recognized. Hunk headers with trailing text after the closing @@ (such as a function context) are also rejected. The reader should accept both, so that files created or removed in a patch are read back correctly.

Right now the file header regex requires "---" or "+++", a name up to a tab, and then a date field after that tab. Header lines naming /dev/null are written without any date, so they never match. The date group is also written oddly, as a character class that also admits $, which is unclear. The hunk regex needs the line to end right after the closing @@, so "@@ -1,3 +1,4 @@ foo" fails. I'll let the name be either the literal /dev/null or non-tab text followed by a tab, enforced with a lookahead so dated names still need their tab. The date becomes an optional tab-led group, and the revision group stays optional. I'm keeping the one pattern and branching on it rather than adding a second regex.

Since group 3 can now be null, parseModificationTime only gets called when a date is present, and otherwise the time is null. The existing mapping of "nul" and DEV_NULL to a null file name already covers the name. A bare /dev/null followed by a tab and date still parses, because the optional groups pick up the date. The hunk pattern simply gets a trailing ".*". Tests should round-trip an add and a delete patch through format and parse, check that a hunk with trailing context parses, and check that a non-/dev/null name with no tab is still rejected.